The update download service is hard to read in a few places. Android version checks compare against bare API numbers (26 and 24), so the reader has to remember which releases those mean. The local variable that holds the download's content length is also misspelled "lenghtOfFile". This is a readability cleanup only: the code should be self-explanatory, and behaviour must stay exactly the same.

VersionUpdateService compares Build.VERSION.SDK_INT against literal numbers in two places. In initNotificationView it creates the "download" notification channel only when the level is at least 26. In the install path it uses FileProvider.getUriForFile with the read-URI grant when the level is at least 24. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.N. Swapping in the named constants keeps the same >= comparisons and makes it obvious why the branches exist: channels arrive in Oreo, and file URI exposure is restricted from Nougat. I could pull these checks into a helper, but with only two call sites that adds indirection for no gain, so the constants stay inline.

In the download thread, the value from httpConn.getContentLength() goes into a local spelled lenghtOfFile. That local is checked against 1 to send MSG_DOWNLOAD_ERROR and is then copied into fileTotalSize. I rename it to lengthOfFile in all three uses. It is method-local, so nothing else in the project should refer to it, though a quick search for the misspelling is cheap insurance. The behaviour is unchanged: the same branch conditions, messages and save path. No new test is needed. An existing test, or a manual check that the channel is still created and that installation still goes through FileProvider on newer devices, confirms nothing moved.